When a sticker image can't be saved during export on the Ralte/Rex overlay screen, the export doesn't stop cleanly. The bad sticker can leave the overlay list and the saved sticker paths out of step. The export should stop without starting ffmpeg and show the overlay export failure message, so the user knows it failed.

In RotateStickersTask, each sticker's rotated bitmap is written as a PNG into the external Stickers folder. If that write throws, the catch logs the message and breaks out of the per-sticker save, and the loop moves on. The paths of saved stickers then no longer line up with allStickers, so the overlay positions could probably pair with the wrong images. The output stream is also not closed when compress or flush fails. Meanwhile processStickers only skips the ffmpeg run when stickerImageList is empty and shows nothing, so the spinner just goes away silently.

Skipping the one bad sticker isn't an option, because the lists would still be misaligned. I'd rather abort the whole export: clear activity.overlayStickers and return from the task, in both the rotated and unrotated branches. I'd also wrap compress and flush in try/finally so the stream always closes. Then in processStickers, an empty image list should show R.string.overlay_export_failed as a toast. The test should pick a sticker, then replace the Stickers folder with a plain file of that name so the write fails. It should check that the export job finishes, that the latest toast is the failure string, and that ffmpegTask stays null.